The ChoiceMMed discrete device adapter misreads some frames. The 16-bit fields in a frame (error code, address, data, type) come out wrong whenever the low byte is 0x80 or higher. A valid reply can then be treated as an error, or sent to the wrong address branch. Also, when the adapter drains the stream for the last 37-byte frame, one read call can return fewer bytes than that, which leaves a partly filled frame. The adapter should decode these fields correctly and always capture complete frames from the device.

The adapter builds 16-bit values as `(frame[i] << 8 | frame[i+1]) & 0xFFFF`. In Java a byte is signed, so `frame[i+1]` is sign-extended to an int before the OR. If the low byte is 0x80 or above, it becomes 0xFFFFFFxx. The OR then sets every upper bit, wiping out the high byte, and the final `& 0xFFFF` only trims the result to 0xFFxx. So `errorCode` can read as 0xFFxx when the wire says zero in the high byte. `address` can also miss its branches other than `case 0`, and `data` and `type` (compared with 0x10) get corrupted the same way. The fix is to mask the low byte with `& 0xFF` before the OR, at every one of these sites. The high byte does not need the mask, because the outer `& 0xFFFF` already discards the sign bits shifted above bit 15. Java precedence puts `&` above `|`, so `frame[i+1] & 0xFF` binds correctly without extra parentheses.

The second problem is in the loop that keeps reading while `BluetoothCodec.BluetoothReader.waitForData(in, 2000)` reports data. It calls `in.read(lastFrame)` into a fresh 37-byte array and ignores the return value. A Bluetooth stream often hands back partial chunks, so `knownAnswer` could end up as a frame that is mostly zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until all 37 bytes arrive, or throws `EOFException`, which the surrounding `catch (Exception e)` already handles. Creating a new wrapper on each pass is fine because `DataInputStream` does not buffer ahead, so no bytes are lost between passes.

Tests should feed frames whose low bytes are 0x80–0xFF and check that the error code, address, data and type decode as expected. Another should deliver a 37-byte frame in small chunks and check that the captured frame is complete.